Changing the remote video's scale mode from Dart via updateViewConfig does nothing sensible today. The value that arrives as the scale mode is ignored, and the flip value ends up in the wrong place. The remote screen view should switch to the requested scale mode, so users can fit or fill the shared screen as they choose.

Right now updateViewConfig posts applyRenderMode(flipMode), so the scale mode Dart sends is dropped. applyRenderMode then hands that number to engine.updateRemoteView as the second argument. That slot is the stream or track type, not a render mode, as setRemoteView's use of 2 for the screen track suggests. So two things go wrong: the wrong parameter is passed, and it is passed into the wrong slot. I mean to pass scaleMode, set it as the render type on CanvasHolder.canvasView with setRenderType, and then call updateRemoteView with the fixed screen track 2, the same as setRemoteView does. Flip mode stays unused for now. Wiring it up needs a view-level API that I still have to look for.

CanvasHolder.canvasView is nulled when the platform view is disposed. A late update posted to mainHandler would then throw, so a null guard is probably worth adding. A test should check that a given scaleMode ends up as the view's render type and that updateRemoteView gets track 2.